The staff screen reloads more often than it should. Once a classify event asks for a reload, the list probably reloads on every later resume, not just the next one. After a reload it may also load a second time because the restaurant name looks changed. Separately, dragging a staff member can drop them into the department picked in an earlier, unrelated drag. The screen should load exactly once per real need, and each drag should use only its own target.

Right now `onResume` calls `modifyCurRestName()` first and then, if `isNeedReload` is set, calls `staffPresenter.loadData()`. Nothing in `onResume` clears `isNeedReload`, so the reload probably repeats on every resume. `modifyCurRestName` probably loads on its own when the current restaurant name differs from `preRestName`, which would make a second load in the same resume. My fix is to give `modifyCurRestName` the only load path. When the flag is set, I clear it and blank `preRestName`, then call `modifyCurRestName()` last, so it sees a mismatch and loads once. Adding a second guard around `loadData` would leave two load paths to keep in step. For the same reason, `onSelectRestaurantClick` should store the current restaurant name in `preRestName` before it loads. That way the next resume does not treat the switch as new and reload again. I still need to check that `modifyCurRestName` really compares against `preRestName` and updates it.

For dragging, `newDepId` is only assigned when some department's running bottom edge lies below `scrollTop + y`. Otherwise it keeps its old value, which can come from a previous drag. Resetting it to null when a drag starts in `onEvent` limits it to moves within the current drag. Tests should check that a flagged resume triggers one load and a later resume triggers none, that switching restaurants loads once, and that a drag with no matching department leaves `newDepId` null.